The messaging-token test looks up the default Firebase app through an unclear, fully qualified name, while the app code is moving to the standard Firebase accessors. The test should get the default app the standard way, so it stays readable and keeps compiling alongside the app code.

Right now messagingTokenIsStoredForTheUser gets the token with FirebaseInstanceId.getInstance(d.f.d.h.c()).token(). It then checks that token against the value stored at people/<uid>/fcmToken and against main.fcmToken. Avt_loading is dropping its import of d.f.d.h and switching to FirebaseApp.getInstance(). MainActivity and AppStartTest are switching to FirebaseMessaging.getInstance(). This test is one of the places still relying on the unclear name, so it should change the same way.

I'll keep the explicit app argument and pass FirebaseApp.getInstance(), which needs an import of com.google.firebase.FirebaseApp. I'm not using a no-argument overload because Avt_loading requests the instance id with exactly this form, and the test should read the same instance the app does. FirebaseApp.getInstance() needs the default app to be initialised before the test calls it, and I should check the test setup for that. The assertions stay the same: the token from the default app must equal both the stored value and the activity's field.